In Util.convertToJava, the parameter is named ctx, yet it is really the raw Python object being converted. The method also declares a local pythonObj that is never used. This makes the method hard to read and easy to misuse. I want the naming to say what the value is, the dead variable gone, and the doc comment to match, with behaviour left exactly as it is.

Right now convertToJava takes ctx and passes it to pyj.convertToJava. If the result is anything other than a PyjPythonObject, it returns that result. If not, it calls pythonGetClassName through pyj.applyCallable with ctx. When the class name is "JavaRichDocument" it wraps ctx in a RichDocument, and in every other case it returns ctx. A local named pythonObj is declared null and never touched. So the obvious move is to rename the parameter to pythonObj and drop the unused local. Keeping both would clash.

I'll update every use of ctx: the pyj.convertToJava call, the applyCallable call, the RichDocument constructor, and the fallback return. I'll also change the Javadoc so it says pythonObj. While I'm there, I'll return new RichDocument(pythonObj) directly instead of assigning it to retObj first. The signature type stays Object, so callers are unaffected. This is a rename only, so a test just needs to confirm the same three outcomes as before: passthrough of a non-Python result, RichDocument wrapping for "JavaRichDocument", and the original object returned otherwise.